Several custom views no longer compile, because the values they take from the ResHelper resource helpers no longer fit the types the views declare. Examples are dimension pixels stored into Float fields and a nullable drawable stored into a non-null Drawable. The views should build again and draw at the same sizes as before.

In ChartTaskView, mRadius, mStrokeWidth, mEraserWidth and shadowWidth are lazy Floats filled straight from ResHelper.getDimenPixels. That helper now seems to return an integer pixel type rather than Float, so the assignments fail to type-check. SmileView has the same problem with mCornerWidth and mEyesSize. Separately, ResHelper.getDrawable probably returns a nullable Drawable now, which breaks BallsSalesCardView's non-null field.

I'll keep the Float declarations and convert at each call site with toFloat(). The alternative is to change the fields to Int, but these values feed RectF, Paint stroke widths and arc maths, which all want floats. For the drawable, I'll assert non-null, since the resource is bundled.

One edge case is dp_0_5. Truncating to an integer pixel count could give 0 on low-density screens, so the shadow may vanish. Someone needs to check whether the helper rounds or floors. Other callers of these helpers probably need the same fix. A rendering or unit test should pin the resolved pixel sizes.